Several generated JSP page classes keep a push-body counter out of step with the real body stack. When a tag such as a droplet or link tag includes its body directly instead of buffering it, no body is popped, yet the counter is still decremented. Error handling that relies on this counter can then unwind the page writer incorrectly, so output may go to the wrong writer after a failure. The counter should change only when a body is actually pushed or popped, consistently across every affected tag in every affected page.

In this page class, each body tag (`DropletTag_0` through `_7` and `ATag_0` through `_13`) runs the same block once its body has been evaluated. The do/while loop repeats while `doAfterBody()` returns 2. Then, if the start-tag result stored in the `_jspx_eval_...` variable is not 1, it calls `pageContext.popBody()`. After that it decrements the matching counter: `_jspx_push_body_count[0]` for the anchors, or the droplet's own `_jspx_push_body_count_DropletTag_N[0]`. The decrement sits outside the `!= 1` check, so it also runs when the tag returned 1 and evaluated its body straight into the enclosing writer with nothing popped.

That is the bug. The counter is supposed to track how many bodies are on the page context's stack. The pop is conditional, and the matching push is very probably guarded the same way before the loop. The decrement is unconditional. So every tag that includes its body directly takes one extra step off the count. The counter's likely consumer is the exception path, which probably pops as many bodies as the counter claims are outstanding to get back to the right `out`. With a drifted count, that cleanup pops too few bodies, or the value goes negative and pops none. The writer can then be left pointing at a body buffer, and later output goes missing or lands in the wrong place. I still need to check the catch blocks to confirm exactly how the counter is read, but the imbalance is clear from the block itself.

The fix is to move the decrement inside the same `if` that calls `popBody()`, so the pop and the counter change happen together. I could instead make the increment unconditional so the two sides match. That would break the counter's meaning, though, because it would count bodies that were never pushed, and the exception path would then pop bodies that do not exist. Tracking pushes with a separate flag would also work, but it adds state for no gain when the existing condition already says whether a pop happens. Tying the decrement to the pop is the smallest change and matches how the pop is already guarded.

Edge cases need some care. A tag whose start returns 1 should leave the counter where it was. A tag whose start returns something other than 1 and that enters the loop should see one increment and one decrement. The per-droplet counters need the same treatment as the shared one, because droplets keep their own array. A droplet nested inside an anchor, or the other way round, must not disturb the outer counter. The `doEndTag() == 5` branch is unaffected, since it comes after the counter is adjusted.

The same generated pattern appears in many other page classes: select tags, anchors and droplets, some of which assign `out = popBody()`. Each occurrence needs the identical edit, with the decrement moved under the pop and nothing else changed. I also need to search the rest of the project for other files that still carry the unconditional form.

A test should drive a body tag whose `doStartTag` returns `EVAL_BODY_INCLUDE` and check that the counter is unchanged afterwards. It should also drive one that buffers its body and check that the counter returns to its starting value. Finally, it should throw from a later nested body and assert that the page writer is restored to the enclosing writer with no leftover or missing pops.